When a row in the favourites search results is recycled and bound to another participant, the observer registered on the favourite ids for the previous binding is never released. Observers pile up with every rebind. Rebinding a row should leave the observer count on the favourite ids unchanged.

Today, onBindViewHolder in FavoritesSearchAdapter builds a new favoritesObserver for each bind. It registers that observer with activity.viewModel.favoriteIds.observe, using the item view's context as the LifecycleOwner, and also with addFavoritesObserver. Nothing removes the observer when the holder is bound again. A RecyclerView reuses holders constantly, so scrolling adds one more live observer per rebind. Each stale observer still updates whatever view it captured. The list adapter has the same leak with the split result observer.

The fix keeps the current observer on the holder, in a favoritesObserver field on the base view holder. At the start of a bind I remove the previous one from favoriteIds before binding the new one. I prefer this to keying observers by position, because the holder is what gets recycled. I am unsure whether the view model's own addFavoritesObserver list also needs cleanup, so that still needs a look. The test should record the observer count on favoriteIds, rebind a recycled holder to another position, and check that the count is unchanged.